When a guest session is verified, the app sends the guest's temporary token together with session_user_id, which a guest usually doesn't have. The verify call then pairs the token with the wrong or an empty user id. Verification should send the user id that belongs to whichever token is sent, so guests are verified under their own id.

Right now VerifyTokenJob picks the token with a fallback. If session_token is null or blank, it uses session_temporary_token. The user id, though, always comes from session_user_id. For a guest only the temporary pair is stored, so the server gets a guest token next to a missing or stale customer id. The fix is to make the id follow the same condition as the token: if session_token is blank, send session_temporary_user_id, otherwise send session_user_id. I'm keeping the choice on that single blank check instead of also falling back when the id itself is blank. That way the two values always come from the same session.

ApiController.verify_token_normal makes the same call with the same mismatch, so it needs the identical change. The outdated comments in both places need updating too. A test should store only the temporary token and temporary user id, run both the job and verify_token_normal against a local server, and check that each request form carries the guest token and the guest's id.